The adapters that style numbers with SpanUtils call short methods a, g and d. These are not the library's named API, so the code is hard to read and breaks against the standard utilcode SpanUtils. The calls need to use the documented methods, with rendering unchanged.

In TransactionMerchantPageAdapter the merchant count is built as a span. It appends the count, either getNeoMerchantNum or getTeamNeoMerchantNum depending on merchantScope, and then appends "户". The suffix is sized to 12 through g(12, true) and the result is produced with d(). The comment says the unit is drawn at 12 so the number stands out. The single-letter names are unclear. The readable SpanUtils from com.blankj.utilcode offers append, setFontSize and create, and those are what I want to call. Another adapter in the project is moving off a different BaseQuickAdapter onto the chad library, so this looks like part of lining everything up with standard dependencies.

I'll map a to append, g to setFontSize and d to create one for one. I'll keep the argument order so setFontSize still applies only to the "户" segment. MerchantListAdapter, WalletIncomeListAdapter and GTAddMerchantChoiceAdapter use the same chain and need the same rename. I'll search for any remaining a/g/d chains. The check is that the number keeps the view's size and the unit shows at 12.